Leaving the community hub, or a community detail page, does not fully release the screen. The feed fragments inside the pager stay registered with the activity after navigating away. Their LiveData observers are tied to the activity, so they keep firing on views that are already gone. Tapping through while a feed refresh is still in flight can crash the app. The pages should live and die with the screen that hosts them. No observer or late callback should touch a destroyed view, and none should crash after the user navigates away.

Right now CommunityHubFragment creates its CommunityPageAdapter with requireActivity(), so FragmentStateAdapter puts the page fragments into the activity's fragment manager. Those pages outlive the hub's view and never leave with it. The hub also observes statusBarHeight and needTransparent with requireActivity() as the owner. Each time initView runs, it stacks another observer that lives as long as the activity. The needTransparent callback guards _binding, but the statusBarHeight callback reads topBarBinding with no guard. CommunityDetailFragment has the same adapter pattern. CRecommendFragment observes articleItem and updatePage against the activity in the same way.

The fix is to scope each thing to the right owner. Adapters take the fragment itself, so the pages go into the child fragment manager and are torn down with the parent. Observers use viewLifecycleOwner, so they detach when the view is destroyed. I could instead remove the observers by hand in onDestroyView, but passing the correct owner is the standard lifecycle-aware form and leaves no bookkeeping. The banner callback in CRecommendFragment is not LiveData, so it also checks _binding == null as well as host. A released view otherwise crashes there. In CommunityDetailPageAdapter.loadFragment, I keep a strong local reference instead of reading back through the WeakReference with !!, which could in principle be null.

Tests should pin down three things. After navigating to search and back, no CRecommendFragment remains in the activity's supportFragmentManager. No CNewsFragment lingers after leaving the detail screen. Navigating away while a refresh is in progress raises no uncaught exceptions. Other fragments that still observe with requireActivity() probably need the same look.